Empty-string checks are spread across several separate `StringUtils` classes in different packages (`utils`, `util`, `common`, `app.common`). Each caller depends on whichever copy it happens to import. Callers should share one empty check, so behaviour is consistent and the duplicate helpers can eventually go away.

In `StateViewModel`, the check on `appendItem.activity_id` uses `utils.StringUtils.isEmpty`. The same kind of guard elsewhere uses `common.StringUtils`, `util.StringUtils` or `app.common.StringUtils`. `ImageUploader` calls `app.common.StringUtils` without an import because it sits in that package. There is no reason for four helpers. If they ever differ, for example on null or whitespace, the same input behaves differently depending on the file. I am pointing every caller at `NumberFormatUtils.isEmpty` in `app.date`. The name is unclear for a string check, but it gives one place to rely on.

The callers pass different types: Kotlin's nullable `String?`, `Editable.toString()`, and a raw `CharSequence` in `Spanny.append`. So the shared `isEmpty` must accept a nullable `CharSequence` and treat null and "" as empty. I still need to check whether any old copy treated whitespace as empty, because switching would change behaviour. `ImageUploader` now needs an explicit import. Remaining references to the old classes need a look before anything is deleted. A test should pin `isEmpty` for null, "", " " and non-empty text. It should also confirm that in `StateViewModel` an empty `activity_id` leaves `formParams` untouched.